The media tests (photo from camera, missing photo file, audio recording) borrow their setup and waiting helpers from the add-item test class and pause for fixed amounts of time before checking the screen. Whether a check passes depends on whether a background step finished within that pause, and a late finish is not reported as a timeout. The screens are also built straight from their activity classes, not from the intent the app actually sends. The media tests should use the same shared test steps as the other feature tests, wait on real conditions, and open screens the way the app does.

Right now MediaTest leans on package-private statics in AddItemTest. The setup calls AddItemTest.signUpAndSync, the photo and recording tests call AddItemTest.sync after saving, and the waiting is done with AddItemTest.settle, a loop that idles the main looper in 50 ms steps and sleeps the thread a little. The photo test settles for 1000 ms and then checks for "Save this photo as...". After tapping the photo type it calls awaitFinish with 5000 ms. The recorder test settles 300 ms before looking for the finish-recording label and 500 ms before asserting result code 12. Apart from awaitFinish, none of these checks watches the condition itself; each just hopes the time was enough.

The worst of these is awaitFinish. It stops polling when the time runs out and returns without complaint. The test then goes on to assert the success text, so a screen that never finished shows up as a confusing text mismatch rather than as a clear timeout. I am moving AddItemTest and AttachmentGalleryTest onto a shared Steps helper, and ExploreTest is dropping its private sync and call code too. That means MediaTest would be the last user of the old helpers, and it would keep AddItemTest tied to duties that have nothing to do with adding items.

So I switch to Steps.signUp for setup and Steps.sync after a save. Each fixed pause becomes Steps.await with the actual condition: the prompt text is visible, the screen isFinishing, the finish label appears, and the add screen's result code equals 12. Steps.await has to fail the test on its own when the condition never holds, because the gallery test now calls it without wrapping it in assertTrue. With that in place the conditions are the assertions, and the separate assertTrue or assertEquals calls go away. AddItemTest.clickable stays where it is for now, since it is a view lookup and not part of the timing problem.

For opening screens, Robolectric.buildActivity(CreateFromImageActivity.class, create) skips the intent resolution the app depends on. The test checks that the started intent's action is CREATE_FROM_IMAGE and then ignores that action when it builds the screen. AppHost.launch(create) opens whatever the intent resolves to, which is what the app's own navigation does, and the missing-photo test uses the same path with a bare action intent. For the recorder I use Steps.open(request) on the intent the add screen started for a result. This lets the imports of CreateFromImageActivity, RecordAudioActivity and Robolectric go, and android.content.Intent moves into sorted order.

There are two edge cases. The missing-photo test checks isFinishing right after launch with no wait, so it relies on AppHost.launch having already run the activity through creation. I should confirm that it does, because otherwise that assertion could become timing-dependent in the other direction. The photo test also reads getNextStartedActivity twice, so the launch must not consume the started-activity queue in a way that hides the item page opened after the save. That needs a look at how AppHost.launch is built.

The tests should keep pinning down the same behaviour. A camera result leads to a CREATE_FROM_IMAGE screen, saving as a photo shows the success message and opens the new item, the item is stored with the photo type and reaches the server after a sync, a missing file finishes the screen with a dialog, and a recording becomes an audio item whose name matches the synced block. What changes is that a slow step now fails with a timeout from Steps.await instead of passing or failing by chance.